When plan dates are recomputed from a predecessor and its logic, the relative duration is read from whichever task row the user has focused, not from the row being computed. Rows then get wrong start and end dates. Each row should use its own relative duration.

Both calPlanTimeByPreTaskAndLogical and calMarjorPlanTimeByPreTaskAndLogical receive curIndex and already read other values for that row. The relative duration, though, is read with model.getValue("relativeduration") and no index. That probably resolves against the entry's current row, which is the focused one. So when the focus is on a different task, its relative duration drives the calendar shift. The value then gets one added, or one more subtracted when it is negative, and the computed dates for curIndex come out wrong.

The fix is to pass curIndex to that read in both methods, the same way the neighbouring reads already do. Nothing else in the shift logic changes. A test should build a row with relative duration 0 after an FS predecessor, put focus on another row whose relative duration is 2, and run both calculations on the computed row. Each should give 2024-03-11 to 2024-03-15 for that row, with no messages.